When a user opts in to the Aura calling system from the account settings screen, the opt-in can stay stuck "in progress". This happens when the server's opt-in status arrives before the assignment call has returned. The OPT_IN or OPT_IN_ERROR status clears the flag while the call is still running, and the flag is raised only after the call finishes. The spinner never ends. The flag should end up cleared whenever the server answers, whatever the order, so the settings screen does not hang. A test on the settings activity should pin this down.

In UserSettingsViewModel, assignUserToAuraSystem calls session.assignUserToAuraSystem and only then sets optInInProgress to true. The comment there says that an OPT_IN or OPT_IN_ERROR status, or a loss of connectivity, clears the flag again. That holds only if the status arrives after the call returns. The server can push its AuraStatusUpdatedEvent while the assignment request is still awaiting its reply. In that case onSpacesCallingSettingsUpdated clears a flag that is not yet set, and then the coroutine sets it to true. Nothing clears it after that, so the progress never ends.

The simplest fix is to set optInInProgress to true before the assignment call instead of after it. Then any status or connectivity loss that comes while the call runs, or after, finds the flag raised and clears it. One alternative is to check the last known status after the call returns, but that duplicates the event handling and still leaves a window. Another is to make the event handler remember that it arrived early, which adds state for no gain. If the call throws, the flag stays set until a status or disconnect arrives. That matches what the existing comment already relies on, though I should check how errors from the call are handled. The comment also has to be reworded, since its claim that the flag is set only after the call returns becomes false.

The test goes in UserSettingsActivityTest. It uses signedInStart, opens the preferences screen through accountAction, builds the activity with Robolectric, and gets the view model through ViewModelProvider. It calls assignUserToAuraSystem("aura-1") and then, right away, delivers an AuraStatusUpdatedEvent with OPT_IN for the signed-in user. That is before the assignment's coroutine has read its reply. It then idles until the viewModelScope job has no children, meaning the assignment has finished, and asserts that optInInProgress is false. Waiting on the scope's children matters. Without it, the assertion could pass before the late write to the flag happens, and the test would not catch the bug.

The test needs imports for ViewModelProvider, viewModelScope, the coroutines job extension, AuraStatusUpdatedEvent and AuraOptInStatus. The class doc should also mention the opt-in case. Cleanup stays in a finally block that stops the start.